The book detail screen's presenter calls and view callbacks carry names that have nothing to do with what they do. The basket button calls methods named like settings and reports. Downloading the PDF is called loading a chapter. Liking a comment is called a status check. The parameter names in the presenter interface also disagree with the values callers pass. Anyone tracing a basket, my-library, comment or download bug has to map each name by hand, and that is how wrong wiring slips in. Please name every presenter call and view callback after the action it performs, with no change in behaviour.

Today the basket button handler in BookInfoActivity picks one of several presenter calls by comparing the button text against fixed Persian labels. The remove-from-basket label calls loadSettings with "del_basket". The add-to-basket label calls updateSetting with "add_basket". The my-library labels call sendReport. Anything else falls through to updateSetting. The rating flow calls submitRating with "send_comment_book". openPdfIfDownloaded falls back to loadChapter. The recommended list is requested through loadBooks, and a comment like goes through checkStatus. The results return through showSettings, showSettingUpdated, showReportResult, showChapter and showFavoriteState. None of these names says what the call does. The string action codes and the interface comments are the only real clue.

The parameter names in the BookDetailPresenter interface make this worse. updateSetting is declared as (userId, status, bookId, publisherId), but the activity passes an action string, the parsed book id, the user id and a fourth value. sendReport is declared as (bookId, token) and receives the user id first. checkStatus is declared as (bookId, userId) and receives the user id and a comment id. A reader who trusts the declaration will misread every call site. So the fix is to rename, not to wrap or comment. I name each presenter method for the action it performs: removeFromBasket, addToBasket, toggleMyLibrary, sendComment, downloadBook, loadRecommendedBooks and likeComment. I name each view callback for the result it delivers: showRemoveFromBasketResult, showAddToBasketResult, showMyLibraryResult, onBookFileLoaded and showCommentLikeResult. The interface parameters take names that match what callers actually pass, in the order they pass it, so every call site in the activity keeps its argument order.

In the activity, the text comments that name these methods need rewording too. The note on basketButton.setEnabled(false) lists the three callbacks that re-enable it. The two comments in openPdfIfDownloaded tie its file path, and its handling of needsUpdate, to the method that writes the PDF. If those keep the old names, they point at nothing. The boolean parameter of the remove-from-basket callback is currently called commentsLoaded, which is simply wrong, so it becomes success.

Beyond the activity, BookDetailView, BookDetailPresenter and BookDetailPresenterImpl all have to be renamed together, or the build breaks. The class comment in BookDetailView lists the callbacks that can receive null and should name onBookFileLoaded. One of the impl's private helpers also has a parameter list whose order differs from what it forwards to the API. When I reorder those, I have to check that the user id and book id still reach each endpoint in the position it expects. A silent swap there would be the one real way this rename could change behaviour. CommentPresenter has the same naming problem and probably gets the same treatment, along with whatever view it reports to.

Some behaviour stays exactly as it is. That includes the label matching and the fall-through branch that adds to the basket. It also includes the re-enabling of the button in each result callback, and the path shared between the PDF writer and openPdfIfDownloaded. I am not touching any of it in this change.

A test should pin down the wiring rather than the names. Each basket label should invoke the matching presenter method with the same action string and argument order as before. Each result callback should re-enable the button and, when the result is successful, reload the book info. A comment like should pass the user id and the comment id. After a successful download, the PDF should be written to the same path that openPdfIfDownloaded checks.